When a connected meter drops its link and stays out of reach, the discovery list needs to show that the link is gone. The row should show "Connect" again with its spinner, not stay stuck on "Connected", so users can tell the meter is not reachable.

I want a test pinning down what the discovery screen does after a connected meter goes away. The test discovers a meter, taps it, settles the simulated Bluetooth stack with BleAir.settle(), and checks that R.id.device_state reads "Connected". It then calls mMeter.drop() and waits up to 6000 ms for the state text to become R.string.connect, with R.id.connect_spinner visible. The app probably retries the link about 2 s after a drop, so the longer timeout leaves room for that retry to land while the meter is still away.

The fake stack needs one change for this to work. BleAir currently posts instrument::connect on the main looper every time a link is opened, so a retry against a dropped meter would connect straight back. That post should only happen when instrument.isOn(). The new drop() on the meter, which lives elsewhere, probably has to turn that state off. I also need to check that the other tests in this class still connect the way they did.